Commands run through the exec helpers on non-Windows systems lose output. Callers that read a process's stdout or stderr themselves, such as the result-collecting and logging variants, get partial or missing lines, and the count varies from run to run. Streams the caller asked to keep should reach the caller complete. Streams asked to be discarded should still be drained so the child never stalls on a full pipe.

Today `execOther` starts a `StreamGobbler` on both the error stream and the input stream every time, whatever `stdOutToNul` and `stdErrToNul` say. The same happens in the overload that takes a working directory. Those threads read the pipes while a subclass is also reading them through `process()`. The two readers race, and whatever the gobbler takes is gone: it probably just prints it. That explains the truncated results and the missing log lines. The flags are already passed in, so the fix is to start each gobbler only when its stream is marked for discard. Streams the caller keeps are left untouched in the process. I'll rewrite the Javadoc to describe this.

`ExecCmdWaitGobblers` relies on the base class to drain both pipes before its `waitFor()`, which has no timeout. Once the base class stops doing that, a large output would block it forever. So it has to start its own gobblers on both streams in each `exec` overload, right after the base call succeeds. I should check which flags it passes, because if either is true that stream gets two readers. Separately, `FileUtils` still prefixes `cmd.exe /C` unconditionally, so I'll make that depend on the same Windows NT check. I'll also log `cmdToRun` rather than `command[2]`.

The tests should pin down several things. `ExecCmdResult` should return all 500 stdout lines on every one of several runs. `ExecCmdLog` should write all 2000 stdout lines plus the stderr line. `ExecCmdWaitGobblers` should finish on 20000 lines within a timeout.